The audio sink and the related renderer code use unclear single-letter method names (a, c, h, k, m, n and so on), a listener type called a_2, and a flag called OpusJNI.a. Callers and tests cannot tell what a call like sink.h(buffer, t) or sink.m(false) does. The names should match the AudioSink interface's own descriptive names, such as configure, handleBuffer, getCurrentPositionUs, hasPendingData, isEnded, playToEndOfStream, handleDiscontinuity and setListener, so the code reads clearly and lines up with the player library's API. Playback behaviour and timing must not change.

Today Audio360Sink implements AudioSink through overrides named a, b, c, g, h, and others. Going by how the tests use them, k configures the sink and enforces 48 kHz and the channel count for the ChannelMap. h takes a buffer and a presentation time. m(boolean) reports the position in microseconds. c says whether data is still queued. a says whether playback has ended. l flags end of stream. n marks a discontinuity, and o sets the listener. The listener field has the type AudioSink.a_2. Even the code's own comments say "which k enforces" and "once after n", so reading them means cross-checking letters against the interface. The same pattern shows up next door: OpusJNI.a is the library-loaded flag, and the Opus renderer exposes h0 and R.

The cause is plain naming, not logic. Every one of these methods corresponds to a documented AudioSink or renderer operation, and the sink's bodies already do the right thing. The fix is to use the interface's descriptive names throughout: configure, handleBuffer, getCurrentPositionUs, hasPendingData, isEnded, getPlaybackParameters, disableTunneling, playToEndOfStream, handleDiscontinuity and setListener, with AudioSink.Listener as the listener type. I also need to switch the import to the library's AudioAttributes in place of audioconfig.AudioOutputAttributes, which is probably used by the attributes setter. I prefer renaming in place over adding descriptive wrapper methods that forward to the letters. Wrappers would leave two names for every operation, and the @Override annotations only mean something if they match the real interface. Internal calls such as isEnded relying on hasPendingData get renamed too, along with the comments that cite the old letters.

The behaviour has to stay identical, and one spot needs care. getWrittenFrameCount and the offset averaging carry explicit (long) casts on an int divisor. bytesWritten is a long, and offsetHistory is a long array, so the int operand is promoted to long anyway. Dropping the casts changes nothing numerically and only tidies the arithmetic. I won't touch samplesToMicros or the re-anchoring logic in handleBuffer beyond names.

Other code has to move with this. The Opus renderer test needs OpusJNI.libraryLoaded, supportsFormatInternal and createDecoder in place of a, h0 and R. Any remaining callers of the old sink or renderer names elsewhere in the project still need a look, since a missed one simply won't compile.

For the sink tests I keep every assertion and only change the calls, because the point is that the numbers don't move. Before any data arrives, and after an empty buffer, the position is Long.MIN_VALUE. After the first 60 ms buffer at -5000, getCurrentPositionUs(true) is 0 and the false variant is -12500, matching the 12.5 offset passed to the constructor. A second buffer is refused until play drains the queue. After 40 ms of clock the position falls within its stated windows, and pause holds it at 40000. isEnded flips only after playToEndOfStream and drainage, with the queue at 120000 us, and reset clears it. The volume log must read "setVolume 0.5 ramp 0.0 ms".

The configuration test should still see the exact refusal messages for a wrong sample rate and a wrong channel count. It should also check that calling configure again clears pending data. The re-anchoring test must still count listener calls at 0, 1, 1 and 2 around the 1500000 jump and after handleDiscontinuity, with positions of 1000000, 1300000 and 1350000.